Sorting cloud results in descending order by an attribute whose values can't be compared gives an unstable order. The relative position of two such elements depends on which one the sort happens to visit first. The order should be deterministic and consistent whichever way the pair is compared.

In SCFilterDescendingOrderBy, the comparator calls right.compare(left) to get descending order. When that throws MatrOperationException, it builds a MatrCloudFilterError, shows the report, and returns 1 unconditionally. Returning 1 for both compare(a, b) and compare(b, a) breaks the comparator contract. The outcome then depends on visit order, and the sort may even complain that the comparison method violates its general contract. I need a fallback that is antisymmetric, and the only thing I can rely on for values that refuse to compare is their runtime type. So I'll compare right.getClass().getName() with left.getClass().getName(), keeping right before left to match the descending convention of the normal path.

One edge case: if both values share a class yet still throw, the fallback returns 0. That treats them as equal, which is consistent. The error report should still be shown as before, and the comment needs updating. A test should check that compare(a, b) and compare(b, a) have opposite signs for mixed, incomparable types, and that sorting the same input in different initial orders gives the same result.